In the top lists, each player row reads its value text (for example " 2+75%", or just " 12" when there is no progress part), but the rank and progress bar come out wrong. Two-digit ranks get cut, and percentages are misread. Each row should show the correct level and percentage so the way to the next level is visible.

The row splits valueLabel's text at fixed positions. It takes the first two characters as rank, everything from index 3 on, then the part from index 1 up to "%" as percent. That fits a "12 (45%)" shape, but not the " 2+75%" form these rows carry. On " 2+75%" the percent becomes "5" instead of "75". A bare " 12" gives rank " 1" and then throws on the missing "%", so the bar keeps its old value. Fixed offsets cannot cope with ranks of varying width, so I'll trim the text and split on "+" instead.

When there is no "+", the whole trimmed text is the rank and percent is "0", so the bar resets to 0 rather than keeping a stale value. I keep a single leading space on the rank, as in the examples. If a "+" has no "%" after it, the exception is still swallowed: rank is already set, percent stays "0", and the bar keeps its previous percent. For the test, exp on the server account needs to be public so it can be set to 250 (level 2, three quarters of the way to 3). The top screen should then list bob's row with "Cấp 2", "2." and "75%".